The saved-downloads list does not work against the standard RecyclerView and Glide libraries. Its adapter extends an unclear base type, and its bind, create and count methods have unclear one-letter names that the real RecyclerView.Adapter never calls. The thumbnail code goes through unclear Glide types and local transformation classes. Rows cannot be shown reliably, and the code is hard to maintain. I want the list to show each saved item with a centre-cropped, rounded thumbnail and the existing play-icon logic. Deletes should keep working against the same history database that the downloads screen reads from.

The adapter claims to extend RecyclerView.e_2 and overrides i, j and d. Its holder extends RecyclerView.b0_2 and exposes its root view as a field called a. None of these names match the public androidx API. The real RecyclerView has no reason to call i for binding, j for creation or d for the count, so the adapter is not wired into the framework in a dependable way. The same holds for the thumbnail chain. It calls com.bumptech.glide.b_2.e(context).n(url), applies a CombinedTransformation of a local CropTransformation and CornerTransformation through a RequestOptionsBase, and casts the result to k_2. All of these are unclear wrappers around what is ordinary Glide usage. The store the adapter holds is a DownloadStore, while the downloads fragment that hosts this adapter reads its rows through HistoryStore.queryHistory().

I am moving the class onto the real API. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder, onCreateViewHolder(ViewGroup parent, int viewType) and getItemCount. MediaViewHolder extends RecyclerView.ViewHolder, and the tag goes on itemView. The new onCreateViewHolder signature matters. The old j took a RecyclerView, and only the ViewGroup-plus-viewType form overrides the framework method. The body of the method still only needs parent.getContext() and parent for inflation, so nothing else there changes.

For the thumbnail I considered keeping the local transformation classes and adapting them. Glide already ships CenterCrop and RoundedCorners, and MultiTransformation combines them exactly as the old combined transformation did, with the crop applied first and the rounding second. Using those removes a layer of unclear code. The load becomes Glide.with(context).load(item.thumbnailUrl), typed as RequestBuilder<Drawable>, then transform(...).into(viewHolder.thumbnail). I am not sure what corner radius the old CornerTransformation used, so I am picking 16 pixels and will check it visually on a device. Building a Transformation<Bitmap>[] with new Transformation[] gives an unchecked warning. That is acceptable here because both elements really are bitmap transformations.

The store field switches to HistoryStore so that deletes hit the same table the fragment lists from. I keep the existing behaviour exactly. settingsHelper is still null until onCreateViewHolder has run once, and each call still replaces it with a freshly opened store. The leftover "keyboard_prefs" edit() call also stays as it is. The comment there needs its method name updated. The ".jpg" suffix rule for hiding the play icon is untouched, so any non-jpg path still shows as playable.

Other code has to move with this. StoryUrlAdapter and StoryOverviewAdapter override the same unclear j and call the same Glide wrappers, so they get the same onCreateViewHolder signature and Glide.with(...).load(...).thumbnail(0.2f).into(...) chain. The story overview launch in StoryOverviewAdapter should simply set arguments and call show on the fragment manager. The downloads fragment builds this adapter with a context and a list of DownloadedMedia read from the history cursor. The constructor stays as is, so that call site should compile. I still need to check the row listeners in the remaining part of this file for any use of the old holder field a or the old store type.

A test should pin down several things. getItemCount equals the size of items. Binding a position tags itemView with that exact item. A path ending in ".jpg" hides the play icon, and any other path shows it. After the first onCreateViewHolder, settingsHelper is a non-null open HistoryStore, so a delete from a row works. On a device, the grid in the downloads screen should show cropped, rounded thumbnails, and the empty view should appear only when the history is empty.